The premium landing screen no longer builds against the current payment view model and its related types. The view model now exposes direct-payments, trial availability, the issue title/date string and similar values as read-only properties. The fragment still calls them as getter functions, matches the generic action states without type arguments, and passes a method reference where the service-selection request already carries its callback. Bring the fragment in line with these APIs so the module compiles again. Nothing the user sees should change: the same toolbar titles, cells, restore link and trial texts.

The fragment reads several values from the view model through function calls: isEnableDirectPayments(), isTrialAvailable(), getIssueTitleDateString() and getIssueSchedule(). The view model now declares isEnableDirectPayments, isTrialAvailable and issueTitleDateString as Kotlin vals with custom getters. Calling them with parentheses no longer resolves. issueSchedule is probably exposed the same way, but I still need to look at the view model to confirm its name and its nullability. The call site chains ?.let on it, which still compiles if it is not nullable.

The fix is to read these as properties at every call site. That covers the toolbar title choice in showSingleIssue, the early return in showSingleIssueInfo, the bundle-products guard, the Google Play option binding, the two single-issue cell branches, the restore-purchases visibility, bindTexts and bindButtons. The conditions around them stay exactly as they are. For example, the title is still "buy this issue" when direct payments are on or there are at most one IAP product, and the restore link is still GONE when direct payments are on. A wrapper function in the view model would also make these calls compile. I would rather not add one, because it creates two names for the same value, and the view model has clearly moved to properties.

In the restore-action handler, the when branches test `is Success` and `is Error`. Both are generic, and Kotlin will not accept a bare generic class in an `is` check when it cannot infer the type argument from the subject. Star projections fix this without claiming a type we don't know. The branch bodies keep working: the Success branch only checks whether state.actionState.data is PaymentActionRequest.NothingToRestore, which is a runtime type check and does not depend on the projection.

The service-selection effect currently passes request::onServiceSelected to SelectServiceDialog.show. The request probably no longer has such a member and holds the handler as a callback value instead. Passing request.callback forwards the same handler without wrapping it in another lambda. I should check that the callback's type matches the parameter that SelectServiceDialog.show expects.

This belongs to a wider alignment across the module. Other places move from ServiceLocator.instance to getInstance(), adjust the Timber tagging calls, rename the arguments of OpenPaymentConfirmation, and switch to isNeedToShowSplashLogin and setAction. The view model's own isTrialAvailable now calls isTrialAvailable() on the subscription. This fragment only has to follow the view model's surface. I still need to look for other callers of the old getter-style names, such as any code that calls getThumbnailUrl() on the payment data delegate or getBaseThumbnailUrl(), so none are left behind.

Since the behaviour should not change, the main check is that the module compiles. A fragment or UI test should pin down the visible outcomes on both sides of the direct-payments flag. With it off, the restore link is visible and no single-issue cell is added. With it on, the restore link is hidden and the right single-issue cell appears depending on whether IAP products exist or the price is above zero. Trial and non-trial states should produce the matching ad texts and button label. A test of the restore flow should confirm that the NothingToRestore alert still appears and that the error toast still shows on failure.